The image loader now lives under cn.norvovik.pccn.image, not the util package, and its display method follows normal Java naming. CartAdapter still imports the old location and calls the old capitalized method, so it no longer matches the loader. It needs to build and load product thumbnails again.

CartAdapter imports ImageLoader from cn.norvovik.pccn.util.image and calls getInstance(mContext).DisplayImage with the first product picture's url. Since the loader has moved to cn.norvovik.pccn.image and now exposes displayImage, both the import and the call go stale. Most of the other adapters and fragments that use the loader need the same two fixes. I could keep a forwarding shim under the old package name, but that leaves two names for one thing. Updating each caller is cleaner, and the loader is probably used at only a few call sites.

The behavior in this file doesn't change. When pictures is non-null and non-empty, the first url is displayed. Otherwise the grey default icon is set. The pp==null check inside the call can never be true inside that branch, but it does no harm, so I'll leave it. A quick check should confirm that a product with pictures still gets its thumbnail and that an empty list shows default_icon_grey.